The Mintegral adapter callbacks name their string parameters `s` or `s2`, which says nothing about what they carry: an error message, a URL or a bid failure message. Give them descriptive names so the logging and failure-forwarding code reads clearly. Behaviour must not change.

In `MintegralInterstitialVideoListener`, `onVideoLoadFail` and `onShowFail` take `(MBridgeIds, String s)`. The string is the SDK's error message. `onVideoLoadFail` logs it through `AdLog.d` and forwards it to `owner.notifyLoadFailed(-1001, -1, s)`. `onShowFail` only logs it. Calling it `errorMsg` makes the log line and the failure call say what they pass. The existing comment about -1001 and -1 stays as it is. Parameter names are not part of the interface contract, so renaming them in these overrides is local and does not change the log text or the arguments.

The same opaque naming appears in the other Mintegral callbacks. The interstitial `onResourceLoadFail`, the banner `onLoadFailed`, the native tracking redirection callbacks (where the string is probably a URL) and the bidder `onFailed` should all be renamed together so the adapters stay consistent. This is a rename only, so no new test is needed. The existing tests and a build should show that each call still forwards the same value.